The image-list item in the detail screen cannot be given a border colour from the screen that uses it. The colour field exists but stays at 0, so the image cells never show the intended border. Screens should be able to set the border colour like the count, including after the first bind.

The abstract binding holds a protected mBorderColor next to mCount and mOnClickMore. A comment on it notes that nothing sets it, so it stays 0 unless a subclass assigns it. Count has an abstract setter that the Impl routes from setVariable, but borderColor has neither a setter nor a BR id in the mapper's key table. A screen therefore has no way to push a colour in. I could assign the field directly from a subclass, but that skips dirty-flag tracking, so a later change would never rebind. Instead I am declaring an abstract setBorderColor beside setCount and dropping the stale comment.

The Impl then needs to override it. The override sets the field, raises its own dirty bit (0x10, next after the 0x8 that setCount uses), calls notifyPropertyChanged with BR.borderColor and requests a rebind. setVariable needs a branch for BR.borderColor, and DataBinderMapperImpl's sKeys needs a "borderColor" entry. The layout's executeBindings probably also has to apply the colour to the cells when that bit is dirty. I still need to check that. A test should run one bind, set borderColor to red through setVariable, bind again, and assert that the root's first child has a red ColorDrawable background.